The required-key lookup in MapUtils is written out twice, in getRequired and getValue, with the same containsKey check and the same "Key ... is missing in the map." error. The two copies should share one implementation, so the failure behaviour and message cannot drift apart.

Right now getRequired and getValue in MapUtils each check map.containsKey(key) and throw a NoSuchElementException with the text "Key " + key + " is missing in the map." when the key is absent; otherwise they return map.get(key). The only difference is that one uses the fully qualified exception name and the other uses the import. A key that maps to null passes the check and returns null in both, and that has to stay true. I want both methods to delegate to a single lookup so this logic lives in one place.

I'm putting that lookup in MapFactory.getValue and not making one MapUtils method call the other. That means MapFactory needs a getValue(Object, Map) that throws the same exception type with the same message. Whether MapFactory already has it, and whether it matches, still needs a look. Once both bodies delegate, the NoSuchElementException import in MapUtils becomes unused and can go. Tests should cover both public methods: each returns the stored value, returns null for a key present with a null value, and throws NoSuchElementException with the unchanged message for a missing key.